This is a small cleanup in the sketch canvas code, with no change in behaviour. The method that builds the image for saving keeps an unneeded temporary variable and nulls a local just before returning. The icon-centering arithmetic casts an int division to int for no reason. Both spots should read plainly.

In the save-image path, drawScene sets topBarHeight. The code then crops the full canvas image to a region that starts at y = topBarHeight and is height − topBarHeight tall, using Image.createImage with Sprite.TRANS_NONE. It stores that result in saveImg, sets img to null and returns saveImg. Nulling a local right before the method returns probably does nothing for garbage collection, since the reference goes out of scope anyway. I can simply return the createImage result directly. The crop arguments stay exactly as they are, so the 240x320 example with a 19 px bar still gives 240x301.

In the icon drawing code, lineHeight/2 is already integer division of ints, so the (int) cast is redundant. Dropping it leaves mid unchanged, including the Math.max floor at 1. Nothing else needs to change. A check that the saved image dimensions and icon positions stay the same is enough.